The base document class no longer builds against the reorganized library. Its render context, form, permission and content-info types have moved to other packages, and the document interface now asks for more: the form, the original and modified file IDs, content info, and the open action under its own name. Today `getAcroForm` returns the open action, not the form, which misleads callers. Several helpers that callers rely on are missing, among them access to the parser and page templates. The class should compile against the new API and expose these cleanly.

Right now the class imports types from package locations that have moved. The render context is built as a `DocumentRenderCache`, `getForm` returns a `PdfForm`, and `getLayerContext` is typed as a `ResourceContext`, although the rest of the class already casts it to `FontLoader`. The confusing part is that `getAcroForm()` returns the open `Action` read from the catalog. The code that computes the initial zoom string calls it, checks for a `GoToAction`, and reads `getFitType()`. Collaborator classes have renamed things too: the fit getter is now `getFitMode`, the dirty flag is `setModified`/`isModified`, the layer lookup is `getOrParseLayer`, and layers hand out their reference through `getDictionary()`, which still yields a `PdfRef`.

I'll split the two meanings of the old name. The action becomes `getOpenAction()`, and `getAcroForm()` returns the form model, the same object as `getForm()`. Both now return `FormModel`, because that is what the interface declares. I could have kept the old name and added a new accessor for the form. But the interface expects `getAcroForm` to be the form, and anything in this class that still calls it for the action would be quietly wrong. So every internal use gets renamed, the zoom-string method in particular. The render context switches to `RenderContextImpl`, still created lazily on first call. `getLayerContext` returns `FontLoader`, which matches the existing casts.

Some smaller fixes come along because the surrounding code touches them. The catalog cleanup guards compare `null` against `containsKey(...)`, and that comparison does not express "entry present". I'll use `getRaw(...)`, which gives an object or null, so the guard means what it says before `removeExact`. The page lookup by reference becomes `r.equals(pi.getPageDict().getReference())`, which assumes `r` is non-null. That is probably fine, but the callers still need a look. In the UR3 permission scan, a missing `Reference` array used to throw a NullPointerException, and array entries that are indirect were cast straight to `PdfDictionary`. So I'll guard the iterator for null and resolve each entry before casting.

The interface additions are mostly thin. `getOriginalId` and `getModifiedId` hex-encode the first and second file IDs and return null when an ID is missing. `getContentInfo` wraps the form. `fieldModified` marks the parser as modified and dispatches the field event so calculations run. A `TemplateRegistry` gets built from the root catalog during load, right after the destinations tree. `getParser` becomes public. `flattenPage` and `getTemplateNames` are declared abstract so the concrete document supplies them. `getPermissionInfo` returns the catalog object. `commitChanges` writes document actions back only when they are modified. `getNameList` turns the document JavaScript names into a vector, or an empty one if there are none. `getBaseUrlString` reads `Base` from the catalog's `URI` dictionary and returns null on a missing entry or a `PDFException`.

Other things need to follow. Any subclass must implement the two new abstract methods. Callers that used the old `getAcroForm` for the open action must move to `getOpenAction`. Code that relied on `getLayerContext` returning a `ResourceContext` has to be checked. The concrete document class and the annotation code are being moved to the same package layout at the same time.

Tests should pin down a few things. `getAcroForm` and `getForm` return the same form, and `getOpenAction` returns the catalog's action. The zoom string is still "Fit" for fit type 1. The file IDs come back in hex, and null when absent. A UR3 signature with no `Reference` array is read without an exception. Page lookup by reference finds the right page. Removing a document action drops the matching `AA` entry, and with no actions left, `AA` is removed from the catalog.